Logging calls in ServiceInfoModel pass a pointless empty `new Object[0]` to `IKLog.e` when there are no format arguments. The same clutter and magic numbers run through the logging code. The calls should read cleanly while logging exactly the same messages as today.

In ServiceInfoModel, the two error paths log with `IKLog.e`. One is the JSON serialization in the toJson path, the other the `JsonSyntaxException` catch in the parse path. Both build a message by concatenation and then tack on `new Object[0]` as the varargs parameter. `IKLog.e` probably takes `Object...` like the recorder's `e(String, String, Object...)`, so dropping that argument gives an empty array anyway. The behaviour is the same, and only the noise goes away. The message strings, `e.printStackTrace()`, and the return values (`""` and `null`) stay untouched.

The same cleanup belongs in IKLog's duplicate-init message. In IKLogRecorder I'm swapping the literal levels -1 through 3 for the VERBOSE/DEBUG/INFO/WARN/ERROR constants. That means fixing the javadoc too. One subtle point is that the concatenated messages include `json` and `model.toString()`. If those ever contain `%` and the logger formats them, that risk exists before and after this change, so I'm not changing it here. A test should check that the error path still logs at ERROR level with the same text.